The problem detail screen for a user's own questions no longer builds. The annotation library and the shared API request classes have been moved to new packages. The view-injection, click-binding and route annotations now each take one consistent attribute name. This screen still imports the old locations and still uses the old `idName` attribute. Other screens had their own variants of these names and are being moved in step. This screen needs to compile against the new layout, with the same views wired, the same click handlers bound, and the same route URL registered.

Today this activity imports `ProblemContentCreateRequest`, `ProblemCreateRequest` and `ProblemCreationRequest` from `me.garsavio.Common.net.api`. It takes `ClickBinding` and `InjectView` from `G7Annotation.binding`, and `Route` and `Router` from `G7Annotation.navigation`. Every injected field and every click handler names its resource with `idName=`. The other screens changing alongside show how inconsistent this has become. One uses `value`, one passes a bare string, and one uses `idStr` with a separate `ViewBinding` and `URLRegister`. The library is being collapsed to one vocabulary: `InjectView(name = ...)`, `ClickBinding(names = ...)` and `Route(url = ...)`, under `G7Annotation.annotation` and `G7Annotation.router`. The request classes now live under `me.garsavio.Common.api`. With the old packages gone, this file cannot compile until it follows.

The work here is mechanical, but it has to be exact. I repoint the three request imports and the four annotation imports. `ClickBinder` and `ViewInjector` stay in `G7Annotation.Utils`, and the other screens import them from there too, so those two imports stay as they are. Every `@InjectView(idName=...)` becomes `@InjectView(name = ...)`. Every `@ClickBinding(idName=...)` becomes `@ClickBinding(names = ...)`. The `@Route` URL keeps its exact value, `garsavio://problem/mine/`, and only its spacing changes.

I could keep old packages as thin aliases or give the annotations deprecated synonyms for the old attribute names. I'd rather not. Java annotations can't be subclassed, so an alias would mean the injector and binder scan for two annotation types. A synonym attribute would mean deciding which one wins when both are set. Since the other call sites are being moved in the same sweep, a clean rename is simpler and leaves one spelling to learn.

The string values must not change, because they are resolved against the layout's view ids by name. That includes `camara`, which looks like a misspelling. Correcting it to "camera" here would silently unbind the click handler unless the layout id changed too. The plural `names` on `ClickBinding` probably means the element is an array. Java accepts a single string for a one-element array, so `names = "assess_btn"` needs no braces. Field annotations that carry an initializer, such as `mAddPatientView = null`, are unaffected, because injection overwrites the value after construction. The `Router.openUrlForResult` calls keep their URLs, request codes and argument arrays. Only the class's package moves.

Beyond this file, every remaining import of the old `net.api`, `binding`, `navigation` and `Annotation` packages needs the same treatment. The same goes for every remaining use of `idName`, `idStr`, `value`, `ViewBinding` and `URLRegister`. I also need to check whether anything builds route tables or reflection lookups from the old annotation class names, such as a registry or a keep-rule file, because those would fail only at runtime.

For verification, the first gate is a clean compile, with a project-wide search for the old package names and attribute spellings coming back empty. Beyond that, a test should open `garsavio://problem/mine/` through the router and confirm this activity launches. It should check that after injection `mSendBtn`, `mEditText`, `mRecordBtn`, `mAlertTextView` and the other annotated fields are non-null. Tapping `send`, `keyboard`, `microphone` and `camara` should reach their handlers; the keyboard and microphone toggles set the visibilities the handlers already assign.